The text-with-entities block dict does not line up with the nested text model it wraps. It loads that nested object through a fully qualified class in the common model package instead of the text-with-entities tree model, and its conversion call does not match the names the tree model exposes. The block dict should read its nested text through the tree model and convert it to a plain text-with-entities value the same way every other caller does.

Today getTextWithEntities asks getObjectById for the fully qualified com.dalnera.common.textwithentities.model.ImmutablePandoTextWithEntities with id 1854819208. A comment claims this deliberately avoids a schemas class of the same simple name. The conversion step declares its local with the fully qualified TextWithEntities type and calls toTextWithEntities() on the interface. Meanwhile the tree-model ImmutablePandoTextWithEntities, which extends BaseTreeModel, still exposes asTextWithEntities and toTextWithEntitiesBuilder. So the call in the block dict and the implementation disagree. I am renaming those to toTextWithEntities and newTextWithEntitiesBuilder so that "to" means conversion and "new" means creating a builder.

In the block dict I switch to the simple names, ImmutablePandoTextWithEntities.class and TextWithEntities. That way they resolve to the tree model and the type the file already uses, and I rewrite the misleading comment. I keep the interface return type and the id unchanged. I still need to check what those simple names resolve to through the file's imports, and to update any other callers of the old method names. A test should build a block dict, call getTextWithEntities, and convert it. It should check the type of the result, and check that a null nested object gives null and that a missing entity list stays null.